The language screen still depends on helpers from the old shared names. It uses the generic SearchAdapter for its search results, the numbered LocaleUtil2 to apply a chosen locale, and the old bottom argument name on the list divider. Those shared pieces have been consolidated elsewhere in the project, so this screen no longer lines up with them. I want it to use the consolidated locale helper, a search adapter that belongs to the language screen, and the current divider API. Selecting a language, searching, and the 0.5dp dividers should all behave exactly as they do today.

Right now LanguageActivityMain builds its search list from the generic SearchAdapter through createSearchAdapter. When setLanguageLiveData fires, it calls LocaleUtil2.applyLocale, then posts "change_of_language" on EventBus2 and calls sendLanguageToFlutter. One SpacingItemDecoration instance, made with a bottom of DimensionUtils.dp(0.5) and an attribute colour, is shared by both lists. The classes these calls depend on have been renamed or reshaped in other files. LocaleUtil2 is folded into LocaleUtil, the search adapter becomes LanguageSearchAdapter, and SpacingItemDecoration now takes a spacing parameter, so this activity has to follow.

The fix is mostly a mechanical rename, but each use needs care. The searchAdapter property is public, so its declared type changes to LanguageSearchAdapter. Any subclass of this open class, or any outside caller that reads searchAdapter as a SearchAdapter, probably needs checking. I keep the order in the locale observer as it is: apply the locale first, then post the event, then notify Flutter. The comment there depends on that order. For the divider I pass the same 0.5dp value under the new spacing name. I still need to check that spacing means bottom-only spacing in the reworked decoration. If it now means spacing on every side, the look of the lists changes. I also need to confirm that LocaleUtil.applyLocale has the same signature and does the same thing as the old LocaleUtil2 version. The KDoc on createSearchAdapter should name the new type.

For tests, choosing a locale should still update the configuration before "change_of_language" is posted. The search RecyclerView should get a LanguageSearchAdapter. Both lists should still show a single 0.5dp divider in the c1f colour, and the rest of the screen should behave as before.